The result-page card adapters no longer line up with the shared base adapter and card holder API, so the permission card stops compiling and drifts from the other cards. The permission recommendation card needs to keep binding and showing its data exactly as it does today, under the shared API.

Today PermissionCardAdapter overrides bindViewHolder from BaseAnimatedAdAdapter. That override casts the holder to PermissionCardHolder and the item to PermissionRecommendDisplayBean, then hands off to bindHolder. bindHolder stores the bean on the holder with setItem, then fills the title and the rest of the card. The base adapter's bind hook is now bindItem, with the same arguments. The holder's data accessor is now setData; in the new BaseCardHolder it takes a RecommendDisplayBean. RecommendCardAdapter and the new ad binders already follow that shape, so this adapter is the one left behind.

I'll just rename both call sites and leave the casts and binding logic alone. I need to check that PermissionCardHolder extends BaseCardHolder and that PermissionRecommendDisplayBean is a RecommendDisplayBean, so setData accepts it. Otherwise the holder needs its own setData. A test should bind a permission bean through the adapter and confirm the holder's data and title are set, as they were before.